The home story list no longer builds against the current base list classes, adapter library and novel SDK, which now use generic types and plainly named methods. Beyond that, the list pages wrong: the screen asks the SDK for page p + 1 even though the base class already counts from 1. As a result the first page of stories is skipped and the hot-stories header is filled from the wrong page. The screen should compile, request the right page, and show page one's stories both in the header and at the top of the list.

Right now the fragment talks to its adapters through members with unclear single-letter names. It reads items through adapter.n, sets the click listener by assigning .s, attaches the header through the static BaseQuickAdapter.s(adapter, view), and fills the hot list with hotAdapter.t(list). It also reads a recyclerView property and returns a raw BaseLoadAdapter. The novel callback is an untyped INovCallback whose onSuccess takes Any. None of this fits the current API. The other list screens, such as the drama detail activity and the drama fragments, are moving to the same forms in the same pass: setOnItemClickListener, addHeaderView, adapter.data, getRecyclerView() and BaseLoadAdapter<*>. I follow them so every list screen uses one idiom.

The more serious issue is the paging in onLoad. The old comment says p starts at 0 and that nextPage = p + 1 is what gets sent. But the header logic already treats nextPage == 2, meaning p == 1, as the first page. The newer code elsewhere, such as NewDramaFragment's pageNum == 1 check, also points to the base class counting from 1, though I should still check the base class to confirm. If that holds, the old code requests page 2 for the first load, page 1 is never shown, and the header is filled from page 2. I will pass p straight to requestStoryByCategory and keep nextPage - 1 for setListLoad and setListLoadFail, which still comes back to p. The nextPage == 2 check now lines up with the real first page, and I will rewrite the comment to say the SDK and p both start at 1.

I will type the callback as INovCallback<List<NovStory>> so onSuccess gets a List<NovStory>, and give the empty case an explicit emptyList<NovStory>(). The existing cast to List<NovStory> becomes redundant, but it does no harm. findViewById on the inflated header now needs !!. The header still has to be attached after getAdapter has created storyAdapter, and the new form keeps that order.

A test should check three things. The first load asks the SDK for page 1. The hot adapter receives only the first page's list. An empty first page ends in setListLoad with an empty list, and the hot header is left alone. A second test should check that clicking a row passes the NovStory at that position to StoryDetailActivity.